The audio test screen leaks its media player. Every time the test sound plays, a new player is created and never freed, and the asset file descriptor is left open. Running the test again stacks up more players, and leaving the screen keeps the sound playing. The player should be released when playback finishes, when an error occurs, when the test restarts, and when the screen is destroyed.

Right now testAudio builds a local MediaPlayer, opens "mp3/long.mp3" through an AssetFileDescriptor, sets the data source, prepares and starts it. Nothing keeps a reference and nothing calls release, so each run leaves a native player alive. The descriptor is never closed either. On IllegalStateException or IOException the code only prints the stack trace and leaves a half-built player behind. Leaving the activity does not stop playback of what is probably a long clip.

I'll hold the current player in a field and release it through one helper that also nulls the field. testAudio calls the helper first, so a repeated test replaces the old player. I'll close the descriptor in a finally right after setDataSource, because the player no longer needs it then. Both catch blocks also release. A completion listener frees the player when playback ends, but only if the finished player is still the current one, so a late callback does not free a newer player. onDestroy releases before calling super. A test should check that repeated runs and destroying the activity leave no player alive, and that a failed open still releases it.